The barcode scan listener used by the product barcode screen is written against opaque names. It implements an interface called `androidx.camera.core.e_2.a_2` with a method `b(CameraImage)`, reads the frame's `imageInfo` field directly, and calls `n` on the ML Kit scanner. Nobody reading it can tell that this is a CameraX image analyzer feeding frames to barcode processing. We want the listener expressed in the real CameraX and ML Kit API, with the same behaviour, so it is readable and fits the rest of the code being moved onto real library names.

Today `BarcodeScanListener` implements `androidx.camera.core.e_2.a_2` and `FailureListener`. The per-frame callback is `b(CameraImage cameraImage)`. It checks the fragment and gets the media image. When there is one, it builds a `ScanInput` from that image and `cameraImage.imageInfo.getRotationDegrees()`, passes it to `barcodeScannerImpl.n(...)`, and attaches success, failure and completion listeners to the returned `PendingTask`. The names `e_2.a_2`, `b` and `n` are unclear. This interface and method are probably CameraX's `ImageAnalysis.Analyzer.analyze(ImageProxy)`, and `n` is probably the scanner's `process`. That needs confirming against `BarcodeScannerImpl` before I rename the call.

I will retarget the class to `androidx.camera.core.ImageAnalysis.Analyzer` and make the callback `analyze(androidx.camera.core.ImageProxy)`. Rotation comes through `getImageInfo()` instead of a field, and the scanner call becomes `process`. The `imaging.CameraImage` import then has no users, so it goes. I considered keeping a thin adapter from `CameraImage` to the real type, but that would keep the confusing names alive. The other files moving to real names, such as `CoroutineScope`, `DataBindingUtil.inflate` and `getRoot()`, point the same way.

The frame-handling logic stays exactly as it is: the null-image branch, the listener wiring, and the completion step that hands the frame back. Whoever registers this analyzer with the image analysis use case probably needs a look too, to confirm it accepts the new type. A test should feed an `ImageProxy` with a known rotation and check that the scanner gets that rotation. It should also check that a frame with no media image submits nothing.